The hotel service interface still names its lookup parameters `id`, `hotelIdList` and `areaCodeList`, and its javadoc says they pick out particular hotels. In practice callers pass a rights hotel code and a list of organisation codes. The names and docs should say that, so implementers and callers stop passing the wrong kind of identifier.

Right now `HotelService.detail(String id, List<String> hotelIdList)` and `listAll(List<String> areaCodeList)` read as if they take a database id and lists of hotel or area ids. The comments even say "指定某些酒店". The rest of the service layer is moving to business codes and organisation scoping: `HotelRoomTypeService.listHotelWithRoomType`, the staff-benefit `getDetail` methods, and `addBatchStock` are all getting the same kind of rename. This interface should follow. I'll rename the parameters to `rightsHotelCode` and `orgCodeList` and update the javadoc to say the list filters by organisation.

Parameter names are not part of the Java signature, so this does not break source compatibility. Callers compile unchanged. Implementations still need a look, though. Their own parameter names and the queries they build probably still treat the list as hotel ids or area codes, and that is the real behaviour to fix. A test should check that `detail` finds a hotel by its code, and that both `detail` and `listAll` restrict results to hotels in the given organisations.